The countdown manager for the ranking sections no longer fits the code around it. The section helpers it uses and the view holder's binding have probably been reshaped elsewhere, so its calls no longer line up. It should build and behave exactly as before: timers start only for playable sections, running countdowns survive a reload, and each visible row's countdown text updates every tick.

Today CountdownManager decides whether a section has a countdown with a free-standing isPlayable(section) and seeds its starting value with toDurationMillis(section). When it refreshes the UI, it reaches the timer widget through holder.binding.countdownView. Those helpers now probably live as member or extension calls on the section itself, and the holder probably exposes its layout as viewBind with the timer named countdownTimer. The work is to point the manager at those forms in both places: the per-tick updateUI loop and the data-loading pass that fills remainingTimes.

I am keeping the logic itself untouched rather than reworking it. Non-ZenraRioLocalSection rows are still skipped, and keys come from buildKey. A key with no entry still shows zero. Existing keys keep their remaining time unless reset runs. The UI write still goes through recyclerViewValue.post with the exception caught and logged. The debug log line should print the same playable flag via the new call. I still need to confirm that every other caller of the old helpers and of holder.binding has moved too. A test should pin down three things: only playable sections get entries, a reload without reset does not restart running timers, and the posted update reaches countdownTimer with the value read on that tick.